The user details screen wires its profile picture and approve button to listener classes whose names (a dollar sign followed by a number) say nothing about what they do. That makes the screen hard to read and maintain. The same pattern appears on several other screens. I want both handlers declared in this activity's own file under names that describe them. Behaviour must not change: tapping the picture still opens the user's full-size image with their name as the title, and tapping approve still approves the selected user.

Right now onCreate attaches UserDetailsActivity$1 to profile_image and UserDetailsActivity$2 to approve, then calls LoadUserDetails with the ID extra. From the call sites alone I can't tell which listener does what. I'll write the handlers out where the activity is, so the behaviour can be read in one place. The picture handler builds an Intent for UserImageFull. It puts selected_user.getFullName1() under "TITLE" and the ProfilePic path plus getProfile_image_name() under "IMGURL", then starts it from the activity. The approve handler turns getUser_master_id() into a string and calls approveUser with status "A". The member list shows this button for status "P".

I'm making these private static nested classes, each holding a final reference to the activity. Anonymous inner classes would also work and would be shorter. I'll go with named static classes anyway, because the AddEvent, EventList, MemberProfile, AddEventImage and UploadToServer screens are getting the same treatment. The listeners reach selected_user and approveUser through that reference, so those members must be reachable from a nested class. I also need to confirm that View is imported here, because the handlers name View.OnClickListener.

One edge case is worth noting. Both handlers read selected_user when clicked. I need to check what happens if a tap arrives before LoadUserDetails has filled it in.

A test should pin down two things. A picture tap starts UserImageFull with the expected TITLE and IMGURL extras. An approve tap calls approveUser with the id as a string and "A".